Across the backend model classes, Gson's SerializedName annotation is imported under the alias NamedAlias, which hides what the annotation really is. Readers and search tools miss it. Every model should refer to it by its real name so serialization mappings are obvious and consistent.

Right now OrderChangedResponseImpl imports com.google.gson.annotations.SerializedName as NamedAlias and marks the id and instrument_type fields of its Message class with that alias. The same alias shows up in many other request and response models, in the WebSocketRequestImpl and WebSocketResponseImpl base classes, and in the common domain types. Functionally this is identical to using SerializedName directly. The alias only hides the Gson origin, so a search for SerializedName misses these fields, and the unclear name invites someone to mistake it for a custom annotation.

I'm dropping the alias and using the plain import everywhere, not adding a typealias or a wrapper annotation. Keeping the key strings ("id", "instrument_type", "msg", "user_id" and so on) and any use-site targets like @field: exactly as they are means the wire format stays the same. Each file that uses the alias declares it in its own import, so a file left unchanged still compiles, but I still need to check the rest of the project for leftover NamedAlias references. A round-trip test for a couple of models would confirm the JSON keys are unchanged.